The debug menu's section-title item is typed against an unclear receiver, `a0.d_2`, and sizes itself through the opaque call `a0.d_2.b`. It should take a standard Compose lazy-list item scope and span the list's width. That way it fits the other list items being moved onto the normal Compose APIs and stays readable and maintainable.

Right now `sectionTitleItem` returns a composable lambda whose receiver is `a0.d_2`. It builds the modifier for `DebugSectionTitle` by passing `this` and a bare `Modifier` to `a0.d_2.b`. The KDoc admits it only knows that the receiver is handed to that call, and both names are unclear. The app-version and more-info items follow the same pattern, and they are getting the same treatment. So I'll make the receiver `LazyItemScope` and use `Modifier.fillParentMaxWidth()`. My best guess is that this is what the shortened call does, and the comment will say it is a guess.

Call sites probably invoke these lambdas inside a `LazyColumn` item block, so they need checking, since the receiver type changes. `fillParentMaxWidth` only works with a lazy parent's constraints, which is fine there. Other places that still use `a0.d_2` need the same look. A UI test should confirm that the title row spans the full list width and that the title text renders unchanged.